The shelf database store has been reworked. In the new version, the id that gets saved to the gid column lives in a different field of the book-info models, and the single-book lookup has a new name. BookTaskManager still reads and writes the old id field and calls the old lookup, so it no longer matches the store. Any id it sets would not be the one that is saved.

BookTaskManager should create, look up and convert shelf records through the current field and lookup. Task creation, readiness checks and record conversion need to keep working, including the negated-id handling.

BookTaskManager reads and writes book ids in several places. It builds an OnlineBookInfo for any target whose type is not 4, with endPosition -1. It handles the negated-id case: it looks up by Math.abs(bid), and then either rewrites the id on an existing row or builds a fresh record from a NovelBookInfo. isTaskReady looks up a record and returns false when none exists. convertRecordInfo turns the id into a string and passes it to isTaskReady. The toast path also stringifies the id. In all of these places it uses the bookId field, NovelBookManager.getBook, or both. The reworked NovelBookManager's buildValues writes book.groupId into DownloadColumn.gid. So any id BookTaskManager puts in bookId would never reach the gid column, and the lookup it calls has been renamed to getBookById.

I could keep a getBook wrapper or a bookId alias so this file stays as it is. But two names for one persisted column would drift apart, and it is the write path that decides which field counts. PiratedDialogTask and BookShelfManager are moving to groupId and getBookById as well, so I am making the same mechanical change here and not adding shims. Other callers of the old names probably still exist elsewhere and need a look.

The negated-id behaviour must not change. The lookup still uses the absolute value. The stored groupId still keeps the negative bid, both when an existing row is reused and when a fresh record is built. Everything else on a reused row stays as it was. Tests should check these things. A non-type-4 target produces a record whose groupId is the computed id, with endPosition -1. A negative bid finds the positive-id row and comes back with groupId set to the negative value. isTaskReady returns false when no record exists. convertRecordInfo emits String.valueOf(groupId) and derives state 1 or 2 from isTaskReady on that same id.